The message utilities contain redundant explicit casts: the value read from the `ret` map is cast to String, and elements of the user query collection are cast to DynamicObject, even though their types already match. Remove this noise so the code is easier to read, with no change in behaviour.

In MessageOperateUtils, the loop over `ret.keySet()` casts `ret.get(key)` to String before checking whether its length exceeds 1900 and truncating it. The user-id loop casts `collection.get(i)` to DynamicObject before calling `getLong("id")`. `ret` is probably a map typed with String values, and `collection` probably a typed DynamicObject collection. If so, both casts do nothing, and they hide where the type really comes from.

I am dropping only the casts and leaving the logic alone, so the truncation at 1899 and the id extraction stay as they are. Before I do, I still need to confirm the declared generic types of both variables. If either one is raw, removing its cast would break the build. The same cleanup is going into DeleteMessageTask and MessageBussinessConsumer. A compile is the real check here, and existing tests should pass unchanged.